The variant's content list only picks up top-level nodes. Contents inside nested child nodes are never collected, though models() does reach them. Features that rely on the full set of a variant's displayable contents therefore miss nested ones. contents() should return every displayable content at every depth, the same as models().

Right now contents() walks a queue of node JSON objects. For each node it adds the displayable contents (content != null && content.shouldDisplay()) and then removes that node from the queue. It never pushes the node's children, so only the roots the queue starts with are visited. The doc comment even says so and contrasts this with models().

The simplest fix fits the existing breadth-first loop. After a node's contents are collected, I read its "nodes" array and append each child object to jsonObjectQueue before removing the current node. This reuses the queue instead of adding a recursive helper, and the traversal probably mirrors how models() descends. I still need to check whether every node JSON carries a "nodes" key. getJSONArray throws if the key is absent, so leaf nodes may need an empty array or optJSONArray. The doc comment also has to be updated. A test should install a sample variant that has nested nodes and assert that contents() includes contents from a child node, and that non-displayable contents are still left out.